Several boolean fields on DeliveryCheckActivity have names that say nothing about what they control. adReady is really the "ending banner load already started" guard. billingReady is really the switch that picks between the two rewarded ads. Anyone reading the ad listeners gets misled. The fields should be named for their actual purpose, with no change in behavior.

Right now AdLayoutListener2's onGlobalLayout checks deliveryCheckActivity.adReady. If it is false, it sets it to true before any loading and then configures endingAdView at a fixed 320x480 size. Nothing removes the listener, so that flag is the only thing that stops later layout passes from loading again. The name adReady suggests the ad has finished loading, but it is set before the load even starts. ToggleActionListener has the same kind of problem: it flips billingReady on every click that gets past its early return to alternate the rewarded ads, and billing has nothing to do with it. I'm renaming adReady to endingAdRequested, billingReady to showPrimaryRewardedAd, pendingRestore to topAdRequested, and interstitialAd to nativeAd, because it holds a NativeAdData. I'm keeping these as plain renames rather than restructuring, for example removing the listener after the first pass, so that behavior stays identical.

The comments in AdLayoutListener2 that name the flag must change too. That includes the note that a null endingAdView leaves the flag set, so the load is never retried. Every other read and write of the renamed fields elsewhere probably needs updating as well, and the build will catch any I miss. A test should confirm that repeated layout passes still trigger exactly one load, and that clicks still alternate between the two rewarded ads.